BaseActivity's members injector uses names that don't match what it fills. Its provider fields, constructor and create() parameters are called dataManager, preferencesHelper and navigator. Its static helpers are injectDataManager, injectPreferencesHelper and injectNavigator. Yet these set progressStore, permissionHelper and vpnHelper. The class comment even has to warn readers about the mismatch.

Every activity injector that calls these helpers inherits the confusion, which makes the wiring hard to check by eye. The names should match the BaseActivity fields they fill. Injection behaviour must stay exactly the same.

Right now BaseActivityMembersInjector holds five providers. dataManagerProvider is typed AppPreferences, preferencesHelperProvider is DownloadController, then come eventBusProvider and navigatorProvider (LanternController), and finally castManagerProvider. Its injectMembers sets progressStore, permissionHelper, eventBus, vpnHelper and castManager in that order, each from a fresh get(). It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. The static helpers follow the same misleading scheme: injectDataManager writes progressStore, injectPreferencesHelper writes permissionHelper, and injectNavigator writes vpnHelper. The class comment spells out the mismatch instead of fixing it.

Nothing here is functionally broken. The cost is readability. Anyone auditing a subclass injector sees injectNavigator(instance, someProvider) and has to remember that this fills vpnHelper, not some navigator. The fix is to rename everything after the target field. The providers become progressStoreProvider, permissionHelperProvider and vpnHelperProvider. The helpers become injectProgressStore, injectPermissionHelper and injectVpnHelper. The comment loses its warning. injectEventBus and castManagerProvider already line up with their fields, so they stay as they are.

One option is to keep the old helper names as thin aliases that delegate to the new ones, for safety. I don't think that's worth it. The callers I know of are the per-activity injectors in this project: episode player, terms, test, voting, show list, schedule, news list and splash. I can update them in the same pass, and leaving both names around would preserve exactly the confusion I'm removing. Another option is to fix only the comment. That leaves the call sites as misleading as before, so I'm doing the full rename.

I'm deliberately keeping the parameter order and types of the constructor and create() unchanged. Those are called positionally, so renaming the parameters can't change which provider lands where for any caller. Behaviour also stays fixed. injectMembers keeps the same field order and the same null check and message. Each static helper still draws one fresh get() per call. The subclass injectors keep their own provider field names, such as dataManagerProvider and schedulerProvider, and only their calls into the base helpers change. Renaming those fields would be a separate cleanup.

Beyond the eight subclass injectors, I still need a search across the whole project for any other use of injectDataManager, injectPreferencesHelper or injectNavigator, or of the old field names, and to update it. Because this is a rename, the compiler will flag any caller I miss. A clean build is the main safety net.

A test should pin the mapping down rather than the names. Build the injector with distinct mock providers for each type and inject into a BaseActivity. Then assert that progressStore came from the AppPreferences provider, permissionHelper from the DownloadController one, vpnHelper from the LanternController one, and that eventBus and castManager match theirs. It should also check that each static helper sets only its own field. Finally, it should confirm that injecting a null instance still throws the same NullPointerException.